The IPE classes no longer build after the shared base classes renamed some of their members: the instance ID field, the header's flags accessor and the header's format version accessor. Type28 and its sibling IPE types need to follow the new names so the project compiles again. Parsing and toString output must stay the same.

Type28 stores the parsed instance ID in this.instanceID, reads the sequence-number flag through getHeader().getFlags() tested at bit 0x07, and prints this.instanceID in toString. The base IPE now names the field instanceId, and the header names its flags accessor getBitMap, so Type28 fails to compile. The fix is a plain rename that keeps the bit position, the offsets and the "instanceID=" label in toString unchanged. A compatibility alias on the base class would also work, but it keeps two names for one thing, so I'll follow the new names directly.

Type27 and Type29 need the same renames. Type29 also switches getFormatVersion to getFormatRevision, and it keeps reading its sequence flag from bit 4, not bit 7. Type23 and Type16 have their own accessor renames that probably need a separate look. A test should parse a Type28 record with bit 7 of the header bitmap set and with it clear. It should check hasSeqNum, the instance ID read at offset 24 or 28, and that the toString text is unchanged.